The ads/analytics test and the chess game screen spell out fully qualified names like org.petero.droidfish.GUIInterface.GameStatus and org.petero.droidfish.gamelogic.Game.GameState inline, which makes the code noisy and hard to read. These types should be imported and referred to by simple name, with no change in behaviour.

In the rewarded-video test I build a draw result by constructing a GUIInterface.GameStatus and setting its state to DRAW_REP, both with full package paths, and pass it to ChessGameScreen.setStatus. ChessGameScreen is getting the same treatment in this pass, so the test should follow its style: import GUIInterface and the droidfish Game and refer to them briefly. This is purely cosmetic. The test still opens dialog_draw_back and expects btn_video afterwards.

The one pitfall is a name clash. In ChessGame, "Game" means com.badlogic.gdx.Game, while here it has to be org.petero.droidfish.gamelogic.Game. I should confirm that this test file does not import or use the libgdx Game, because two imports of the same simple name would not compile. I'll also check that nothing else in the file already uses a different GUIInterface. No new test is needed. The existing assertions should pass unchanged, and that shows the behaviour is the same.